The local holding detected barcodes in the scan activity's detection callback is named `barcode`, although it is a collection of several detections. This misleads readers into treating it as one barcode. The name should say plainly that it holds many. This is part of a wider naming cleanup, and behaviour stays the same.

In `receiveDetections`, the result of `detections.getDetectedItems()` is a `SparseArray<Barcode>`, but it is stored in a variable called `barcode`. The code logs its size and, when the size is above zero, uses `valueAt(0).displayValue` as the "imei" extra. A singular name next to `valueAt(0)` hides that a frame can hold several codes and that only the first one is taken. The existing comment says that, but the name should say it too. Renaming the local to `barcodes` fixes this without touching logic.

This is purely local. The log message text stays the same, the `size() > 0` guard stays the same, and so do the "imei", "lat" and "long" extras. Nothing outside the method refers to the variable, so no other file depends on it. Other files are getting similar renames for parameter names, but those are independent. A test would only need to confirm that the first detected barcode's displayValue still reaches the "imei" extra. Existing behaviour checks should pass unchanged.